In ChRoom, leaving the screen while the floor list (user_getfloor) is still loading can crash the app. The late reply is still parsed with no activity attached. Such a reply should simply be ignored so that navigating away mid-request stays harmless.

ChRoom posts to BaseUrl.user_getfloor with the buildingid taken from MyApplication.RId. The StringCallback's onResponse then goes straight into parsing the JSON. Nothing checks whether the fragment is still attached, so after the user leaves, getActivity() returns null. Whatever runs next in that path that needs the activity or the views probably fails. The existing comment already names this gap.

The smallest fix is to return at the top of onResponse when getActivity() is null, right after the debug print and before any parsing. That drops stale replies entirely, and a detached fragment has nothing to show them in anyway. Cancelling the request when the view goes away would be an alternative, but it needs a tag and lifecycle plumbing. The same null guard is going into the other fragments' callbacks, so this one should match them. I'll also update the comment so it describes the new behaviour.

A test should fire the request, detach the fragment, deliver a reply, and check that nothing crashes and nothing is touched. A reply that arrives while the fragment is attached should still fill the lists as before.